Several scan screens look up their navigation controller by calling the androidx NavHostFragment helper directly. The same call is scattered across listener and action classes. It should go through one shared project utility, so navigation lookup is done the same way everywhere and is easier to change later.

BarcodeDetailLambda navigates from the ScanFragment to the detail screen with R.id.scan_to_detail. It first builds a bundle carrying the barcode id, the model and the live-scan flag. Then it resolves the controller with NavHostFragment.findNavController(scanFragment2). Other classes do the same thing, for example NavigateToDetailAction and ControlClickListener. Other utilities, like color resolution and rounding, are also moving into util.ListUtils. So I'll route this lookup through ListUtils.findNavController too and drop the androidx.navigation.fragment import here.

The bundle, the destination id and the null options stay exactly as they are. Only the way the controller is obtained changes. ListUtils.findNavController needs to behave like the androidx call for a fragment hosted in a NavHostFragment, and probably throw the same way when there is none. I still need to check that. A test should confirm that tapping a live-scan result still reaches the detail destination with the same three extras.